The injection factories, ServerConfigFactory among them, are typed against the unclear placeholder interfaces hu.f_2 and wu.a_2 rather than the standard Dagger factory and javax.inject provider types. Nobody can tell what those types mean, and the factories don't line up with the rest of the DI setup. They should use the standard types, with the same parameters and the same behaviour.

ServerConfigFactory implements f_2<MediaLoginProvider>. It keeps two a_2 fields, one for ServerRepository and one for AppInfoProvider, and takes the same two types in both the constructor and the static create(). Judging by usage, f_2 is the factory contract and a_2 is the provider holding get(). Their names say nothing, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Sibling factories such as NavigationFactory, AccountMenuRepositoryFactory and ResponseAppInterceptorsFactory get the same swap. Where hu.i_2 is imported, it becomes dagger.internal.Preconditions.

I'm only changing types. Field names and parameter order stay as they are, and get() still resolves the server repository first and then the app info. Callers of create() should compile unchanged as long as every place that builds these providers now passes a javax.inject.Provider. That still needs a look across the generated components, and I should also check that nothing else still references f_2 or a_2. Type-aliasing was an option, but it would keep the unclear names around. A useful test builds ServerConfigFactory.create with two stub Providers and asserts that get() calls both.